The country lookup methods on CountryViewModel carry an unexplained "2" suffix: openDatabase2, closeDatabase2, searchCountries2 and searchCountry2. Callers such as the close and reset security password by mobile screens have to use these awkward names. The methods should have plain names, with the same behaviour.

In CountryViewModel, openDatabase2 and closeDatabase2 just hand off to getCountryDBManager(). searchCountries2 posts its result to countriesLiveData, and searchCountry2 posts to searchSingleCountryLiveData. It is unclear what the "2" suffix means. It makes readers ask whether an unsuffixed variant exists. I will drop the suffix so the methods read openDatabase, closeDatabase, searchCountries and searchCountry. Their bodies stay as they are.

Every caller has to be renamed in the same change. CloseSecurityPwdByMobileFragment opens the database in setup, closes it in the ivBack click handler, and calls searchCountry2 in loadCountry. ResetSecurityPwdByMobileFragment has the same three call sites, with the lookup in requestCountryByRegion. Other screens probably call searchCountries2 or the other methods too, so I still need to search the whole project for any "2" names left over.

Before renaming, I also need to confirm that CountryViewModel has no members already called openDatabase, closeDatabase, searchCountries or searchCountry, so the new names do not clash or overload. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that searchCountry(regionCode) still posts to searchSingleCountryLiveData.